The lockbox dialog no longer lines up with the shared game services and player data it depends on. The message center's leaderboard update hook and the player lockbox event's token field have changed, so the dialog's leaderboard refresh path needs to use them. Helpers elsewhere also need a static way to read the dialog's context, use case and lockbox event, and to check affordability. Without this the lockbox screen cannot refresh its leaderboard or show the token count.

When leaderboard entries arrive, the dialog stores them in GameDataManager.INSTANCE.pendingState.entries and then calls a generic refresh() on GameServices.messageCenter. If hasLeaderboardRewards is set, it reads the token count through getLockboxCurrencyCount() on lockboxPlayerEvent. Related classes in this change move to a reworked API: the message center exposes nowMillis, nowSeconds and isWithinDuration, and the player state exposes player instead of basePlayerInfo. So I expect the old refresh() and getLockboxCurrencyCount() calls on the message center and player event to be replaced as well. The dialog should call notifyLeaderboardUpdated(), which says what the hook is for, and read mLockboxTokens directly. The ordering stays the same: entries are written to pendingState before the notification, so listeners see the new data. The text view should still show the count as a plain number.

Other code also needs the dialog's private state. That is the context WeakReference, canAfford, lockboxUseCase and lockboxEvent. I plan to add static accessors that take the dialog instance. This keeps the fields and canAfford private, so there is no need to widen their visibility. The callers probably live in other classes that are not yet wired up, so I still need to check them. A test should check that a leaderboard update triggers the message center notification after the entries are stored. It should also check that, with rewards present, currency_owned_textview shows mLockboxTokens.